Pairing with a LinkCard is supposed to give up on its own if bonding hangs: 30 seconds after bonding starts, the pending bond should be force-cancelled. Today this timeout does not hold across broadcasts. The bonding and bonded events arrive as separate broadcasts, so the timer created for one broadcast is not the one stopped by a later one. A successful or failed bond may not stop a pending cancel. I want the 30-second timeout to start when bonding begins and to stop when bonding completes or fails. A stopped timer must never cancel the bond.

Each call to onReceive in pairingReceiver builds a fresh interruptTimer thread. It sleeps 30000 ms and then calls cancelBondProcess on btcDevice through reflection. The BOND_BONDING case only logs and does not start that thread. The BOND_BONDED case, after a BONDING-to-BONDED transition, interrupts the interruptTimer local to the current broadcast. That is a brand-new object, not the timer from the earlier BONDING broadcast, so it has no effect on any running timer. BOND_NONE does not touch the timer at all. Inside run(), the sleep and the reflective cancel share one try. Whether an interrupt during the sleep reliably skips the cancel depends on the catch blocks below, which I still need to check.

The fix is to keep the timer alive across broadcasts. The receiver is a single anonymous instance, so I can give it a private field holding the running timer. On BOND_BONDING I interrupt any previous timer, store the new one and start it. On BOND_BONDED (from BONDING) and on BOND_NONE I interrupt the stored timer and clear the field. In run(), I split the sleep into its own try so that an InterruptedException simply returns. The cancel then sits in a separate try and runs only when the full 30 seconds pass. Broadcasts are delivered on one thread, probably the main thread, and the timer thread never reads the field, so no extra synchronization seems needed.

Edge cases are a repeated BOND_BONDING, where only the newest timer should survive, and BOND_BONDED arriving without a prior BONDING state, which leaves the field alone. A test should check several things: BONDING followed by BONDED within 30 seconds never calls cancelBondProcess, BONDING alone does call it after the timeout, BOND_NONE stops the pending cancel, and two BONDING broadcasts leave only one live timer.